The update-version client talks to the server through an HTTP request library whose types and methods carry unclear one-letter names (request queues, listeners, stacks and requests are all called things like `n`, `j`, `o.b_2` or `a`). That makes the networking code hard to read and review, and hard to build against the library as it is normally published. The client should instead use the standard public Volley API by its normal names. Behaviour must not change: the same custom TLS stack when a keystore is available, a default queue otherwise, POST JSON requests with the same callbacks, and cancel-all.

Right now `UpdateVersionClient` keeps a queue typed `n`. The constructor gets a stack of type `j` from `SslConfig.createSslStack` and builds the queue with `t.a(context, sslStack)`, or with `t.a(context)` when the stack is null. Any exception is swallowed, which leaves `requestQueue` null. `cancelAll` passes `requestQueue.a` a filter whose `a(m<?>)` always returns true. The POST path builds a `c.a.a.v.n` with method 1, an `o.b_2<JSONObject>` success listener and an `o.a_2` error listener taking `c.a.a.t`, then enqueues it with `requestQueue.a`. The roles are clear from how they are used, but the names say nothing.

Each one maps directly onto Volley. `n` is `RequestQueue`, `j` is `HurlStack`, `m` is `Request`, `t.a` is `Volley.newRequestQueue`, `n.b_2` is `RequestQueue.RequestFilter` with `apply`, and `c.a.a.v.n` is `JsonObjectRequest`. `o.b_2` and `o.a_2` become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and `c.a.a.t` is `VolleyError`. Wrapping the opaque types behind an adapter would keep the confusion in place, so I rename to the library's own API instead. The control flow stays exactly as it is: the null-stack fallback, the swallowed constructor exception, the always-true filter, method 1, and `reqId`/`reqIdx` passed to `callback.onResponse` and `callback.onError`.

This cannot be done in one file. `createSslStack` in `SslConfig` has to return `HurlStack`. Volley's `HurlStack` constructor takes no hostname verifier, so that argument is dropped and connections fall back to the platform default. I'll note that next to the constructor. `UpdateListClient` gets the same rename, including its `ImageRequest` icon download. The build probably needs the Volley artifact declared, and the old dependency must no longer be referenced anywhere. That still needs a look.

Tests should pin down three things. A client built when `createSslStack` returns null still gets a working default queue. `cancelAll` cancels every pending request. A successful POST reaches `callback.onResponse` with the original `reqId`, while a failing one calls `callback.onError` with the same id and logs the error.